The playlist manager misbehaves in three ways. When a playlist fails to load, the status stays at whatever the caller set, so nobody can tell a failure from a cancellation. When an expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going. When expansion succeeds, the audio service is handed the playlist as it was before expansion. Failures should record a loading error, cancellation should stop the work, and the player should get the expanded streams.

Today, after playlistLoader.open, a cancelled open and a failed open are treated the same. Both skip the age check and leave the status untouched, and the comment says so on purpose. A failure ought to record PlaylistStatus.ERROR_LOADING. So I check hasFailed() right after open and call updateStatus there. I put it before the existing guard so the cancel path keeps its current behaviour. In the expand branch, when cancelRequested is set, the code updates to CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later block. There playlistExpander is still null, so the block probably runs anyway and can act on a stale or missing expanded value. Returning right after the broadcast is the smallest fix. The success path also passes playlist to AudioService.onPlaylistExpanded instead of expanded, so the player gets the unexpanded entries.

The same three fixes belong in the sibling Audio90218 manager, which shows the same patterns. Tests should pin down these points. A remote .pls expands into its two streams. The bound AudioService receives the expanded list, not the original. A failed load leaves ERROR_LOADING as the status. A cancelled expansion produces only the error broadcast and no PLAYLIST_EXPANDED.